Resolving lottery tags from deep-link keys, and related or deeplink tags from lottery tags, always goes through the `LotteryTagDeeplinks` helper object with the value passed in. Call sites are noisier than they need to be. These lookups should read as calls on the key or tag value itself, with no change in behaviour.

In `MyTicketsContainerViewModel`, the preselected lottery tag for each `MyTicketTab` comes from passing `fragmentArgs.lotteryDeepLink` into `LotteryTagDeeplinks.getTagForKey`, inside a `let` on the nullable argument. Other callers do the same for `getTagForKey`, `getRelatedTag` and `getDeeplinkKey`: the ticket service, the syndicate code, the subscription mapper, the cross-sell dialog and the redirection fragment. I'm turning these helpers into extension functions in `app.lottery.util2`. Then each call site imports only the function it uses and calls it on the receiver.

The extensions have to return exactly what the object methods returned, including `LotteryTag.UNKNOWN` for unrecognised keys and null from `getRelatedTag`. Callers such as `SyndicateTicketFactory` and `SubscriptionTicketMapper` depend on that null. Here the `let` and the `takeIf` tab filter stay the same. The receiver is only non-null inside the `let`. Other call sites pass args directly, so the receiver type, nullable or not, should probably match the old parameter type. Every user of the object needs updating. A test should pin the key-to-tag mapping and the null related tag.